The English letters screen has 26 nearly identical tap handlers. When each letter's animation ends, the handler builds a resource Uri into a numbered local variable (mediaPath1 through mediaPath26) and uses it exactly once on the next line to play the sound. These throwaway names add clutter and are easy to mistype when copying a block. I want each handler to read as a direct "play this letter's sound" step, with no change at all to which sound plays, when it plays, or what happens when it finishes.

Each letter's `onAnimationEnd` in `Characters_en` does the same three things today. It parses an `android.resource://` Uri from `getPackageName()` and the matching `R.raw.charN_en` id into a local named `mediaPathN`. It passes that local to `playSound`. Then it sets a completion listener on the shared `Speaker`. The local is never read again after the `playSound` call, so it exists only to carry a value to the very next line.

Nothing here is broken. The need is readability and safety when editing. Twenty-six numbered variables that each have to match their resource number are a trap: if someone copies the block for letter 7 and changes `R.raw.char7_en` but leaves `mediaPath6` in the `playSound` call, it does not compile, because the letter-6 local lives in its own anonymous listener scope. That is the kind of slip I would like to remove. Passing the parsed Uri straight into `playSound` leaves one place per handler where the letter number appears instead of three.

The repetition also suggests a larger option: fold all 26 handlers into one helper that takes the raw resource id and the target screen. I am not doing that here. It would touch the listener setup, the animations and the intent each letter starts, and that is a much bigger review than this pass should be. Inlining keeps every handler's structure exactly as it is, so the result can be checked block by block against the current code. The Arabic letters screen gets the same treatment for its `auPath` locals, and other screens drop their single-use `Intent` locals the same way, so the style stays consistent across the project.

I am deliberately not touching the existing comment above letter 1's listener. It says that `Speaker` is a single MediaPlayer shared by every letter and that each tap replaces the previous completion listener. I am also leaving alone the order in which the listener is set after `playSound` starts playback. Whatever those lines describe is a separate question about playback and navigation that deserves its own look. Mixing it into a no-behaviour-change cleanup would make both harder to review. For this pass, the evaluation order stays identical: the string is built and parsed before `playSound` runs, and `setOnCompletionListener` still comes after `playSound` returns.

The main edge case is a numbering mistake. As I rewrite each of the 26 blocks, I need to confirm that the inlined expression still names the same `charN_en` the removed local did. I also want to confirm that no handler referred to its `mediaPathN` anywhere else, such as inside the completion listener. From the structure, each local was used only once, but a compile after the edit settles it, since a leftover reference would fail to resolve.

A test for this should pin down that tapping letter N still plays the resource for `R.raw.charN_en`, built as the same `android.resource://` string with the app's package name, for all 26 letters. It should also check that the screen opened on completion is unchanged. A simple way is to spy on `playSound`, fire each view's `onAnimationEnd`, and assert the Uri it receives. That also catches the mismatched-number mistake this cleanup is meant to guard against.